The Services screen now splits its content into two tabs: the services open to a prepaid line come first, and the customer's active services come second. The existing Robolectric test still expects both "Caller tunes" and "Transfer balance" on screen together. That assumption no longer holds, so the test should be updated. It should check the tabbed layout and that switching tabs shows the right list.

The test opens the home screen and taps the Services menu item. It then waits until "Caller tunes" and "Transfer balance" are both visible, taps "Transfer balance", and asserts that the started activity carries the graph id from Routes.TRANSFER_BALANCE. Once the screen shows one tab's list at a time, that combined wait probably never passes, because "Caller tunes" sits in the second tab. I could drop the "Caller tunes" check and only wait for "Transfer balance". That would let the test pass, but nothing would then cover the active-services tab.

Instead I'll first wait for the TabLayout with id services_tab to be shown, with "Transfer balance" present on the first tab. Then I'll click tab 1 through its view's performClick. There "Caller tunes" should appear and "Transfer balance" should be gone, which proves the tabs really swap content. After that I click tab 0 and wait for "Transfer balance" to come back before running the original navigation assertion. The test needs an import for TabLayout. It uses findViewById with non-null assertions on the tab accessors, so a missing tab fails loudly.